The progress update object carries a YouTube video ID in a field called "message", with getMessage and setMessage accessors. Every caller treats it as the video ID: thumbnails, notification keys, duplicate-job checks, restarting a download. The name misleads anyone reading or extending the code. The field and its accessors should be named for what they hold, and behaviour should not change.

Right now ProgressUpdate keeps a String `message`. It is set from getVideoId() calls on downloadables and pairs, and MenuActionHandler copies it from another update's getMessage(). It is read back as a video ID: when building thumbnail URLs in DownloadAdapter, when keying items in DownloadsFragment, when hashing notification IDs and finding duplicate jobs in YTFDService, and when creating a VideoResult in MuxDownloadTask and MenuActionHandler. Nothing uses it as free-form text. Renaming the field and its accessors to videoId, getVideoId and setVideoId makes the meaning plain. An extra accessor alongside the old ones would leave two names for one value, so I'll rename instead.

This is a rename only. The Parcelable write and read keep the same position for this string, right after the status ordinal. So the parcel layout stays the same, and a string that goes in before any flattening still comes out in the same order. Every caller has to move to the new names, and other files that call getMessage or setMessage still need a search so none is left broken. The notification hash keys use the same concatenation, so their values don't change. A test should round-trip a ProgressUpdate through a Parcel and check that getVideoId returns what was set, and that the fields after it still read back correctly.